On the after-sales details screen, the courier company label shows the tracking number instead of the courier company name. Also, when the user cancels or clears the second delivery photo, the old image and its URL stay in place, so stale data can be submitted.

In the block that fills the delivery fields from resEntity, the express branch writes the company name only into deliveryCompanyEt. The expressNo branch writes the tracking number into both deliverySnEt and deliveryCompanyTv. So the read-only company label shows the waybill number, which is a plain copy-paste slip. I move the deliveryCompanyTv assignment into the express branch. Both fields are still written only when the server value is non-null, as the existing comment says.

In the photo-result handling, when selectFileUri2 is present I set activity.picUrl2 and load it into deliveryImg2Iv. The other case does nothing, so a previous picture and URL persist. I add an else branch that nulls picUrl2 and clears the view through Glide.with(activity).clear, which is better than just setting a null drawable because it also cancels any pending load. I should check whether the first image slot needs the same handling. A test should confirm the label shows the company and that an empty second selection resets both the view and picUrl2.